SpeedMessageFragment is hard to read because of leftover naming. The network callback uses a parameter called `data` while it also parses a JSON field named "data". Locals are named `dataKey` and `object1`. The map markers are called `mCurLocationMarker` and `startMarker`, even though the second one marks the geofence. There is also a redundant cast on the MapView lookup and a throwaway variable before URL-encoding. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

Two request paths in the fragment each build a JSON object. Each one AES-encrypts it through `UTILS.AES256Encryption` and stores the encrypted string in a temporary `info`. Then it URL-encodes `info` into the "data" entry of a HashMap and calls `volleyCommonTwo.makeStringRequest` with code 216 or 214. The responses arrive in `onTaskComplete(String data, int requestcode)`. Both branches parse `data` as JSON and URL-decode its "data" field into `dataKey`. They decrypt that into `json` and read "status" and "message" from `object1`.

The names work against a reader. `data` is the raw response, while "data" is also the key inside it. `dataKey` is not a key at all; it is the encrypted payload. `object1` hides that it is the decrypted result. The lowercase `requestcode` differs from the usual camelCase. I'll rename these to `response`, `requestCode`, `encryptedData` and `decryptedObject`. This is a local rename inside one method, with the same types and same order of calls. Only the parameter names of an overridden method change, so callers of the interface are unaffected. `@Override` still binds it to the same signature.

In the map setup, `mCurLocationMarker` carries a member-style `m` prefix even though it is a local. `startMarker` is the marker that gets the fence icon and the `MyInfoWindow` edit window. I'll call them `currentLocationMarker` and `fenceMarker`. The fence marker is also added to the overlays much later in the method, after the info-window listeners are wired. I have to rename that later `mapView.getOverlays().add(...)` call too. Missing it would leave a dangling reference and break the compile. The add order stays as it is: current location first, fence marker after the window setup. The existing `InfoWindow.closeAllInfoWindowsOn(mapView)` and overlay clear at the top of setup stay untouched.

There are two smaller tidy-ups. `(MapView) view.findViewById(...)` no longer needs the cast, because the generic `findViewById` infers the target type. The `info` temporary in each request builder is used exactly once, so I'll inline the encryption call into the `URLEncoder.encode` argument. Evaluation order is unchanged. The encryption still happens before encoding, and encoding still happens before `map.put`. Any exception either call throws still reaches the same surrounding catch.

I considered going further and pulling the duplicated decrypt-and-parse block from both branches into a helper. That would be a real structural change, though, and it would also touch error handling. I'd rather keep this pass purely cosmetic so it can be reviewed at a glance. Extracting shared logic can follow as its own step. I'm also leaving `resources.getDrawable` and the remaining status handling as they are.

Since behaviour should not move at all, a test mainly needs to show equivalence. A mocked `volleyCommonTwo` should receive the same "data" value and request codes 214 and 216 for the same input JSON. Feeding `onTaskComplete` a known encrypted response with status 200 should still hit the same success paths for each code. For 214 that means resetting `Constance.selectedGeofenceModel` and closing `infoWindow`; for 216 it means hiding the keyboard. On the map side, after setup the overlay list should still contain the current-location marker followed by the fence marker. The fence marker should carry the edit info window, and the current-location marker should have none.